The HTTP/2 stream sink is hard to read and maintain because the types it depends on carry short names that say nothing. The sink interface, the owning stream, the byte buffer, the timeout and the shared utility holder all appear as unclear names like no2, hv0, xk, r23 and f93. Anyone tracing a write, flush or close has to look up each one. These types should go by meaningful names here and in the code that shares them, so the data path is clear. Behaviour must stay exactly as it is.

Right now FlushableSink implements no2. It holds an hv0 as its connection and an xk as its buffer. Its timeout accessor a() returns r23, and close, d and flush each read an empty byte array from f93.a. From how they are used I can tell what each type is. d takes a source buffer and a byte count. a() hands back connection.l, which is entered with h() and exited with k() around writes. The stream's b.m(stream.a, ...) call sends the data. So no2 is a Sink, xk a buffer, r23 an async timeout, hv0 an HTTP/2 stream, and f93 a utility holder. The problem is only readability. Nothing is broken.

The surrounding code shows the naming I should follow. StreamSource moves from vq2 to Source and also uses xk and r23. SwitchedRunnable refers to av0, dv0 and f93. I am renaming the types themselves rather than adding comments or wrapper aliases, because a comment would not follow the names to their other uses, and Java has no type aliases. Renaming the declarations means every reference has to be updated together. That covers this class, StreamSource, SwitchedRunnable, and probably more files that use xk, hv0 or f93. Whether any leftover reference remains still needs checking across the whole project.

Field names, member names like a(), d(), o(), l, j.e and m, the chunked write logic and the locking on the connection all stay as they are. I am not touching member names, so fields like buffer.f stay opaque for now. A test should pin down that close still does nothing on a second call. It should also check that buffered bytes are flushed on close unless stream.j.e is set, and that data goes out in chunks.